Emptiness checks across the codebase go through an oddly named `RFormUtil.isEmpty2`. Column keys in band JSON, sub-detail keys, checkbox and selection values, field change detection, lookup references and report codes all use it. The helper should carry one clear, conventional name that every caller uses, so readers don't wonder what the "2" means or whether an `isEmpty` variant behaves differently.

Right now, when `Band` parses its column and sub-detail nodes, it skips entries whose key or text passes `RFormUtil.isEmpty2`. Several other classes use the same helper for their guards: `CheckBoxGroupColumn`, `SelectionBoxColumn`, `FormRecordField`, `ReportInScreen` and `RFormMain`. The name doesn't say how it differs from an ordinary empty check, and that makes every call site harder to read. I'll switch all of them to `RFormUtil.isEmpty`. This is a pure rename, so the checks themselves stay as they are. The three spots in `Band` only swap the method name, and their null and index logic stays the same.

Before I rename, I need to check whether `RFormUtil` already has an `isEmpty` overload. If it does, I have to confirm that it is the one `String` calls resolve to and that its semantics match, for example whitespace handling. Otherwise behaviour could shift quietly. This is most likely to matter in `FormRecordField`, where values like " " are compared explicitly. Any callers outside the files I'm editing also need to move over. A test should confirm that null and empty keys are still skipped when parsing a band.